The fact dialog's setup code carries clutter that makes it harder to read and triggers IDE and lint warnings. It casts every findViewById result to the field's type even though the call infers the type. It copies the captured activity and data into throwaway locals inside the copy listener. It also looks up a footer LinearLayout that is never used, which leaves an otherwise unneeded import. The dialog should behave exactly as it does now but read cleanly, in line with the similar cleanup going on across the other dialogs, adapters and the banner loader.

In onCreate-style setup, FactDialog sets the content view to show_dialog. It then pulls six views, shareButton, headerView, closeButton, copyButton, counterView and dataView, each with an explicit cast such as (ImageView) or (TextView). Because findViewById is generic over View, the target field's type drives inference, so these casts are redundant and are probably flagged as warnings. The copy listener assigns activity to activity2 and data to text before calling the clipboard service. That indirection adds nothing, since both captures are already effectively final. At the very end the code fetches R.id.main into footerLayout and never touches it, and the LinearLayout import exists only for that.

I plan to drop the casts, inline activity and data directly in the clipboard call, and delete the dead footerLayout lookup along with its import. I am deliberately not wiring footerLayout into anything. ExitDialog keeps its own footerLayout because it toggles visibility around ad loading, but nothing in this dialog needs that, so reading the view just to discard it is noise. The title, data and counter text stay as they are, so "3/10"-style output is unchanged. The other imports stay too, since ImageView and TextView are still the field types.

One edge case matters. Removing the cast means a mismatch between the layout's actual view class and the field type now surfaces as a ClassCastException at the assignment instead of at the cast, which is the same moment in practice. The sibling files get the same treatment, so the pattern stays consistent. A quick test should confirm the dialog still shows the title, data and counter text, that copy puts the data on the clipboard under the label "Copied Text", and that share still opens the chooser.